The dependency-injection factories in app.injection, TokenInterceptorFactory among them, are written against short, opaque type names such as ka0.b_2, va0.a_2, ka0.c_2 and ve0.w_2. Nobody can tell from the signatures what a factory produces or what it depends on, and the doc comments repeat the same unreadable names. The factories should state their types in the real vocabulary of the libraries they use: the DI factory and provider interfaces, the null-check helper, and the HTTP interceptor type. Behaviour should stay exactly as it is. This makes the wiring code readable and maintainable.

Today TokenInterceptorFactory implements ka0.b_2<ve0.w_2>. It holds a NetworkModule and a va0.a_2<TokenInterceptor>. Each get() pulls a fresh TokenInterceptor from that provider and passes it to NetworkModule.provideTokenInterceptor. The result goes through ka0.c_2.checkNotNullFromProvides. The roles are clear from how the pieces are used: ka0.b_2 is the factory contract with get(), va0.a_2 is a provider, ka0.c_2 supplies the provides-null-check, and ve0.w_2 is what the token, logging, host and write-timeout factories all return. Those line up with dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions and okhttp3.Interceptor. The cause of the problem is only naming. The logic itself is fine.

I am swapping in those types and adding the imports, rather than wrapping or aliasing the opaque names. This keeps the class in the same shape the DI framework expects, so the factory signatures stay consistent across the package. The sibling factories in app.injection need the same treatment so their signatures agree: LoggingInterceptorFactory, HostSelectionInterceptorFactory, WriteTimeoutInterceptorFactory and AppStateManagerFactory, which uses CoroutineScope in place of kotlinx.coroutines.p0_2. NetworkModule's return type probably has to be Interceptor too, and callers that name ve0.w_2 or va0.a_2 still need a look. The class doc should read "Interceptor" so it matches the code.

Nothing about behaviour changes. get() still asks the provider again on every call, create() still just constructs the factory, and the null check still wraps the module call. A test should pin that provideTokenInterceptor returns the module's interceptor for a given TokenInterceptor, and that a null from the module is rejected. It should also check that get() calls the provider once per invocation.